When a full-screen on-demand video goes to the background and comes back, it restarts from the beginning instead of continuing where it paused. A video that had already finished should still start over. Leaving the screen should also leave no progress refresh running.

Today onResume, when isInVisible is set, calls start2 with the player address and then immediately calls mPlayer2.play(). start2 prepares the stream afresh, so the position resets to 0, and the earlier spot is lost. I plan to read mPlayer2.getCurrentPosition() before reloading, or use 0 when isCompleted2 says the video had ended. Then I seek to that position after start2. I am dropping the direct play() call on the understanding that onPrepared starts playback. I still need to check that a seek issued before preparation finishes is honoured, or that it is applied once preparation completes. LiveActivity does not handle the same case: it feeds only the position returned by full screen into tempSeekToProgressFromFullScreen, and a value of 0 means no jump.

In onDestroy, the progress refresh handler can still hold pending messages after the player is torn down. I will call stopUpdateTimer after netWatchdog2.stopWatch and before stop2. A test should do a pause, stop, restart and resume cycle and check that the same URL is playing near the earlier position. After destroy, it should check that progressUpdateTimer has no messages queued.